CampusCircleFragment registers a keyboard layout listener on the activity's decor view and never unregisters it. When the fragment's view goes away, the listener stays attached to the activity window and keeps firing on every layout change, holding the fragment in memory. Each time the view is recreated, another listener is added. The listener should stop once the fragment's view is destroyed.

Right now setupKeyboardListener takes getActivity().getWindow().getDecorView() and adds a new GlobalLayoutKeyboardListener to its ViewTreeObserver. No reference to that listener is kept, so nothing can remove it later. The decor view belongs to the activity and lives longer than this fragment's view. Once the view is destroyed, the listener still runs on any layout pass in the window, and it still holds the fragment through the `this` it was built with. If the fragment's view is created again, for example after a back-stack return, a second listener stacks on top of the first.

My fix is to keep both the decor view and the listener instance in fields when I register. Then I override onDestroyView to remove the listener from that same view's ViewTreeObserver, clear both fields, and call super. I keep the decor view reference rather than calling getActivity() again, because the activity may be null or different by that point. I null-check both fields because setup may never have run. For removal I use removeGlobalOnLayoutListener, which is probably the call available at the minimum API level; I should check that the project's minSdk allows it. A test should create and destroy the fragment view repeatedly and confirm that a layout change after destroy no longer reaches the fragment.